The resource-loading code carries numbered step comments ("1 - Set font path", "2 - Create new fonts") that imply a fixed sequence the code does not follow, since a font is already created and loaded before the "step 2" section begins. The comments should stay descriptive without the misleading step numbers.

The setup code first sets the asset base path through FontFactory.setAssetBasePath, then builds a texture atlas, creates mAFont from "digital.ttf" and loads both texture and font. Only after that does the comment labelled as step two, "Create new fonts", appear, followed by mA_Texture being reassigned to a fresh BitmapTextureAtlas and mB_Texture being created. The numbering suggests a clean two-stage sequence, but fonts are already created before step two, so the labels misdescribe the flow and would go stale whenever someone inserts or reorders a block.

I am keeping the descriptive text and dropping only the numeric prefixes instead of renumbering or adding more steps, because any numbering here would need constant upkeep and adds nothing. This is comment-only: no statements, calls or texture and font handling change, so behaviour is identical and there is nothing for a test to pin down beyond the code still compiling.